The fast access list in-sync check is written out by hand in three places: the object handler's create path, the fast access list deletor and the fast access list property write. Each copy has its own null-helper handling, so the copies can drift apart. The behaviour should live in one shared place, keeping today's rule that a missing helper counts as in sync.

Right now BHonObjectHandler, BFastAccessListDeletor and BHonFastAccessList each fetch the helper through BHonBacnetHelperUtil.getHonBacnetHelperInterface(). Each then evaluates "null == helper || helper.isFALInSync()" before deciding whether to refuse with write-access-denied. The logic is identical in all three, but nothing keeps it that way. A fourth caller, or a change to how a missing implementation is treated, would have to touch every copy. I'll add a static isFALInSync() to the util class, next to the existing getter. It returns true when no implementation is registered and otherwise delegates to it. This matches the interface's default, as the existing comments describe.

All three callers then reduce to a single call, and their error classes and codes stay as they are. I'll keep the comment explaining why a null helper means in sync. Tests should pin three cases: no helper gives true, a helper reporting false gives false, and a helper reporting true gives true. They should also check that create, delete and property write each still return write-access-denied when the helper reports out of sync.